The list page tests for the filter bar and the sort bar are flaky. The goods list's first page is short, so the list immediately requests the next page, which comes back empty. The tests tap "筛选", "销量" or "价格" as soon as four goods are on screen, and that tap can race the still-pending follow-up load. The list then ends up in the wrong order or state. The tests should wait until the page has settled before each interaction, so they check sorting and filtering reliably rather than timing.

Right now the tests wait only until `ids(page)` has four entries before getting `headerView` and tapping. When the short first page arrives, the fragment probably fires a request for the next page right away. That page is empty, and when it lands it ends the loading. Four ids can therefore be visible while that follow-up is still in flight. If a sort tap lands in that window, the late empty response likely interferes with the reload the tap starts. The order assertions then wait on a list that never settles into the expected order.

The signal I need already exists as `listPage(page).allDataLoaded`. It should become true only once the empty trailing page has been processed, so I add it to each wait condition that comes before a tap. That applies to the initial waits in both `aLowestPriceAloneKeepsTheGoodsAboveIt` and `theSortBarOrdersTheGoodsAsLabelled`. It also applies to the waits after "销量" and after the first "价格" in the sort test, because each re-sort probably triggers the same short-page-then-empty-page sequence. The final wait in the sort test is followed by no tap, so matching the order is enough there. A fixed sleep or an extra idle pass would be arbitrary timing. Changing the fragment's paging would go beyond what the tests need.

I'll leave a short comment in the sort test explaining why waiting on the order alone is not enough. The tests should still assert the exact orders 1003, 1001, 1002, 1007 for sales, then ascending and descending price. What they pin down is that each labelled sort gives that order once loading has finished.